Every query's rootField builds its root CompiledField with a type obtained from `error.values.AuthFailureError()`. That name reads like an error class, not the GraphQL Query root type, so readers misread it. Root fields should reference the Query root type under a name that says so.

Today, LeaderboardMoreEntriesBackwardQuery.rootField passes `error.values.AuthFailureError()` as the CompiledType of its root field. The same expression appears in the other query classes: UpiHandleAvailabilityQuery, the forward and current-player leaderboard queries, NgpPublicUsersQuery, NgpSdkConfigQuery, GetAggregatedStatValueQuery and others. The value is the Query root type, but its name hides that. I mean to rename the type holder in package `data.b` to `Query` and expose the compiled type as a `type` property. Each query file then imports it as `QueryType`, because the bare name `Query` clashes with Apollo's `com.apollographql.apollo3.api.Query` interface, which these classes implement. After that, rootField reads `QueryType.type`.

This is a rename only. The root field's name string and selections stay the same. Every caller has to move in the same step, or the old import stops resolving, so I'll search the whole project for remaining `data.b.error` references. A test should assert that each rootField still returns the same field type name and selections as before.